If the wallpaper's surface is released before the GL thread can create its EGL window surface, the thread retries forever. The thread never ends, and destroying the engine hangs waiting for it. Surface creation should instead give up on such an error, log it, and let the thread end cleanly without drawing.

Right now `createWindowSurface` in `DefaultWindowSurfaceFactory` loops on `eglCreateWindowSurface`, waits 10 ms between attempts and ignores interrupts. The catch block is empty. When the native window is no longer valid, every attempt throws and nothing changes between retries, so the loop never ends. Nothing can break it, because interrupts are swallowed too. I will have the catch log the throwable with `LogUtil.e` and return null. The `finally` block still runs once on that return. A retry cap would only delay the same outcome. Rethrowing would kill the thread and skip cleanup of the context and display it already holds. A null return that is not thrown keeps looping as before, and I leave that case alone.

Returning null breaks the "never returns null" promise, so the javadoc changes. `WallpaperGLThread` must check for null, destroy the context, terminate the display and return before `eglMakeCurrent`. The test releases the holder's surface, shows the wallpaper and checks that the GL thread ends within its join timeout with zero frames drawn. If the thread is still alive, the test clears `engine.glThread` so teardown does not block forever.